Pending analytics records saved to SharedPreferences can be lost. When two threads save the queue at nearly the same time, an older snapshot can be written last and overwrite a newer one. Records then disappear or come back after they were sent. The stored queue should always match the latest in-memory state.

Right now savePendingBehaviors serializes pendingBehaviors to JSON inside a synchronized block on the list. It then leaves the lock and only afterwards calls sharedPreferences.edit(), putString under KEY_PENDING_BEHAVIORS, and apply(). Thread A can take its snapshot, and then thread B can change the queue, take a newer snapshot and write it. A then writes its stale JSON on top of B's. That undoes an enqueue or a flush removal. I fix this by keeping the serialization and the edit/apply inside the same lock. Snapshots are then written in the order they are computed. apply() is asynchronous, but it updates the in-memory map at once and only queues the disk write, so order is kept.

The offline cache test should not assume an exact count. It waits for at least the four clicks, since records still in flight from earlier screens may join them. It then flushes repeatedly, checking that each flush sends one batch of three and that the count drops to zero.